In the reprocess-purchases flow, the loop that matches store product details to pending purchases uses the names details1 and productId1. These say nothing about what each value holds. The loop should be easy to read so that the price matching can be checked. Its behaviour must not change.

The loop walks over each OneStoreProductDetail in details and takes its productId. For each purchaseId in productIds that has no price yet, it looks up the product id recorded for that purchase. If the two ids are equal, it stores the detail's price under that purchaseId. The logic is fine, but the names are not. details1 reads like a typo of the collection it iterates. productId1 sits next to productId, so a reader cannot tell which side of the comparison is which. I am renaming the loop variable to detail and the looked-up value to purchaseProductId, so the equality check reads as the store's id against the purchase's id.

I am only renaming. The structure of the nested loop stays as it is, including the containsKey guard on prices, because rearranging it could change which price wins when several details share a product id. Both names are local, so no other code is affected. The existing tests should cover this. If a test is added, it should check that each purchaseId gets the price of the detail whose product id matches, and that purchases with no match get no price.